The admin area tests can pass without proving anything. Many of them wait for a condition, such as a dialog closing, a toast appearing, a menu item becoming visible or an employee's active flag flipping, and then move on whether or not it ever happened. They also never check that a newly added or newly synced employee actually shows up in the admin employee list, which is what a user sees. The station setup also does not match the state the app is normally in after the splash screen. Every wait should fail loudly when its condition is not met.

In this test class, `await` takes a supplier that returns a value or null, and the tests use the value it returns. Where the value is used, for example `carla` or `ben`, the test dereferences it, so a timeout would probably surface as a failure anyway. Many calls use the `? true : null` idiom only to wait, though, and their result is thrown away. If `await` gives up by returning null instead of throwing, and the discarded results suggest it probably does, then a dialog that never finishes or a menu that never switches to `menu_no_sync` does not fail the test. The test just continues, and it may fail later for a misleading reason or even pass. A few places already use `assertNotNull(await(...))`, for example the reached-max-users and trial-end dialog checks, so that is the established way to do this here.

I'll wrap every bare wait-only `await` in `assertNotNull`. That covers the `dialog.isFinishing()` waits, the success toasts for update and delete, the session count after `onDateSet`, the active flag and menu visibility waits around sync and no-sync, and the linkage count at the end of the station setup. Changing `await` itself to throw would be cleaner, but other callers may rely on the null result, and that still needs a look, so I'll keep the change to this file and match the existing pattern.

The add and sync-existing tests stop at the database and the remote service. I want them to also assert that the name reaches the admin employee list. For that I'll add a small `listed(name)` helper that reads the texts of `employee_list_fragment_recyclerview` and returns `true` or null, so it fits `await`. The helper needs the activity, so `manageEmployees` will store the started activity in a field instead of a local variable. The edge case here is that `listed` only works after `manageEmployees` has run. Both tests that use it call that first, but the helper's doc comment should make clear it reads the admin area's list.

`adminWithAnnaSelected` currently waits for "Anna Schmidt" to appear anywhere in `admin_activity_content_cardlayout`. That text can probably match before the detail is really bound to Anna, because the list itself may sit inside that layout. So I'll look up the `EmployeeDetailFragment` by `employee_detail_fragment_tag` and wait until its `viewModel.getEmployee()` is non-null and has the username "Anna Schmidt". This ties the helper to what later steps actually need, and I'll update its doc comment to say Anna is shown in the detail. It depends on `viewModel` being reachable from the test, which needs checking.

In the station setup I'll call `setFirstStart()` on the shared preferences, because the splash screen normally leaves that set. Without it the admin area probably runs under a first-start assumption that a real station never reaches, and that could change what the list and menus show. I'll put a short comment next to it, in the same style as the existing `syncService` line.

Together these make the tests fail wherever the expected state does not arrive. The add test should still leave Carla listed after sync, the sync test should leave Ben listed with links 43 and 44, and the toggle tests should fail immediately if a menu item or active flag does not change within the wait. No production code changes.